The order detail screen shows the wrong total for orders with fractional amounts. A net amount of 149.5 shows as 149, and multi-line orders lose every fraction when summed. The total should match the server's figures exactly. The loading dialog should also be closed properly once the order request succeeds or fails, not just hidden.

Right now the parsing loop reads each line's NetAmount with optInt, which truncates any fractional part. It then adds that to the previous running total, which is carried as a String and parsed back with Integer.parseInt. So every line loses its cents. Parsing the total back as an int would also break as soon as it held a decimal. I'll read NetAmount as text with a default of "0" and accumulate with BigDecimal, starting from BigDecimal.ZERO on the first line, then store the result with toPlainString. That keeps exact decimal arithmetic and avoids scientific notation. I'm avoiding double on purpose: it would bring rounding noise into the money figure. Quantity stays an integer sum, since counts are whole numbers. One edge case: a non-numeric NetAmount string would make the BigDecimal constructor throw, so how the surrounding code handles that still needs a look.

In both the success and error listeners I'll swap pDialog.hide() for dismiss(), so the dialog is actually released rather than kept attached after the request finishes. The same swap belongs in the other screens' request callbacks. My order list should also keep NetAmount as the server's text. A test should feed lines like 149.5 and 10.25 and expect a total of 159.75, and also check that a single integer line comes through unchanged.